The reward-speech screens create a new text-to-speech engine on every win and never release any of them. Engines pile up on repeated wins and outlive the activity once it is closed. The reward phrases also play in whatever language the device defaults to, though they are English words. Engines should be released, and the phrases should be spoken in US English.

In AnotherActivity_zx51, a win (lineTypeA > lineTypeB) assigns a fresh TextToSpeech(this, this) to tts and overwrites whatever engine was there before. Nothing ever calls shutdown, so each extra win leaks an engine bound to the service, and closing the activity leaks the last one. onInit calls speak straight away without setting a language, so the English reward text is read with the default locale. I will shut down any existing tts before creating the new one. I will also override onDestroy to shut it down with a null check, because on a loss tts is never assigned. In onInit, I will call setLanguage(Locale.US) inside the maxRounds 0–5 branch, just before speaking.

I am putting setLanguage in onInit rather than right after the constructor because the engine cannot take a language until init has run. The sibling activities, such as zx31, yz41 and yzt11, have the same create-without-release pattern, so they need the same three edits. Locale will probably need an import. A test should check that two wins leave only one live engine, that onDestroy after a loss does not throw, and that the speaking engine's language is US English.